Right now any player can run `/tokens add <family> <amount>` and hand themselves as many ascension tokens as they like. That skips the intended way of earning tokens and makes the sidebar's spending flow meaningless on a normal server. Adding tokens should be limited to server operators. Ordinary players should still be able to run `/tokens debug` to see their own balances. A non-operator who tries `add` should be refused and get no tokens. Existing behaviour for operators should stay the same, including negative amounts clamping at zero and the balance syncing to the client.

The `/tokens` command tree in TokensDebugCommand has two subcommands. `debug` lists the player's token families, prints "Nessun token disponibile." when there are none, and errors when run from the server console. `add` takes a word-typed family and an integer amount. The `add` node has no `requires` clause, so any player who can type the command can run it. That undercuts the whole ascension economy, because a player can grant themselves 20000 bulbasaur tokens and spend them in the sidebar.

I plan to put a permission requirement on the `add` literal itself, using `.requires(src -> src.func_197034_c(2))`, which is the permission-level check on the command source. Level 2 is the usual operator level for gameplay-changing commands. I am not putting the requirement on the top-level `/tokens` literal, because `debug` must stay usable by regular players, and the existing debug test runs it without operator rights. I am also not checking permissions inside the `executes` lambda and sending a custom message. With `requires` on the node, Brigadier hides `add` from suggestions for non-operators, and a non-operator's attempt fails with the standard "Unknown or incomplete command" error. That is clearer, and nothing runs for them.

There are a few edge cases. The console or other high-permission sources still pass the check. Whether `add` itself works from the console depends on how its body resolves the target player, and I am not touching that part. Case-insensitive family names and clamping to no less than zero are unchanged, because the executes body stays as it is. A non-operator's rejected attempt must leave the balance untouched. In the tokens test, that means the first `add pichu 30` fails, and only the later operator `add PICHU 30` is counted before the -50 brings the balance to zero.

The larger knock-on effect is in the game tests. Every scripted run that uses `/tokens add` now has to make the player an operator first, so each of those scripts gets an "op" step before the add. GameRun.play appears to return one output entry per step. Inserting that step therefore shifts every later index by one. In SidebarGameTest, the spawn-and-sidebar frame moves from out[5] to out[6]. The field-range checks move from 6–17 to 7–18. The confirm-spending checks move from 9–22 to 10–23. The asserted text stays the same; only the positions change. TokensGameTest needs the same shift. In its debug test the "op" step goes after the two debug calls, so out[1] and out[2] keep their positions and only the final listing moves to out[6]. I still need to check any other test that calls `/tokens add`, because it would silently break without the op step.

For the tests themselves, I want one case that pins down the refusal directly. A non-operator's `/tokens add pichu 30` should produce the "Unknown or incomplete command" error. After "op", the same command with a different case should report "Aggiunti 30 token per pichu". The clamp-to-zero and client sync checks should then still hold. I am renaming that test to say that `add` is for operators. The sidebar tests need no new assertions, because their job is to confirm the spending flow is unchanged once tokens have been granted the legitimate way.

Finally, I am leaving a short comment marking the node as OP-only, so a later reader doesn't drop the requirement by mistake when restructuring the tree.